The vintage details screen does not reliably signal when loading has finished. The load latch's starting count does not match the number of count-downs loadVintageDetails actually performs. A network error while fetching taste characteristics can also leave the latch waiting forever. Separately, featured-widget images are meant to be preloaded but are never actually downloaded. Anything waiting on the latch should be released exactly once every load task has completed or been skipped, even on errors, and widget images should be warmed in the cache.

loadLatch is documented as starting at 7, with loadVintageDetails counting down once per scheduled task and once per skipped task. That bookkeeping has drifted. The similar-wines DispatchRunnable also counts down, and the local-wine branch and its skip branch no longer balance: the else branch issues five count-downs, which is one more than the local-wine tasks it replaces. If the totals are wrong, a waiter either unblocks before the data is posted or never unblocks. I am setting the initial count to 10 and trimming the skip branch to four count-downs. The intent is that every path through loadVintageDetails reaches zero exactly when the last task finishes. I still need to recount every executor task and DispatchRunnable against that 10 on both the local-wine and non-local paths.

The taste-characteristics task calls execute() on the Retrofit call with nothing around it. An IOException ends the runnable before loadLatch.countDown() runs, so the latch hangs. Wrapping the call in a catch for IOException keeps the count-down reachable. Moving the count-down into a finally block would also work, but a catch matches how a failed fetch should just leave tasteCharacteristicsLive unset. The other tasks probably need the same check.

For the featured-widget image, Picasso.get().load(url) only builds a request and never runs it. Adding fetch() downloads the image into the cache without a target, which is what this preload step is for. The existing null and empty URL guard stays.

A test should run loadVintageDetails with and without a local wine and assert that the latch reaches zero only after all tasks finish. It should also make getTasteCharacteristics throw an IOException and assert that the latch still reaches zero.